When a user taps "check for update" in settings and the update server cannot be reached, or answers with something that is not a valid status, the app tells them they already have the newest version. That is misleading: they may be missing an update and will not try again. The app should tell the user "there is no newer version" only when the server actually says so. When there is no usable answer, for example with no network, the dialog should say the network is not working ("网络不通畅！").

Today UpdateService's callback hands the raw result to parse, which returns null in three different situations. It returns null when the JSON does not parse into a root object, when status is missing, and when status is anything other than 1. The broadcast then simply lacks DATA_UPDATEINFO. TabHomeActivity reads a missing update info as "no newer version" and shows download_no_update. A failed request and a genuine status 0 therefore look the same to the receiver, and that is why the user is told they are up to date when the server was never reached.

I want the service to decide from the status itself. I will parse the root and read status in the callback. Status 1 attaches parse(root), which now only builds the UpdateInfo from datas. Status 0 attaches nothing, which keeps the existing "newest version" meaning. Any other case attaches a boolean DATA_UPDATE_FAILED extra, meaning status is null (no response, bad JSON, missing field) or is some other value. I prefer a separate extra to overloading DATA_UPDATEINFO because receivers that only check for update info keep working. I need to check that GsonTools.parseJsonNodeAsInt tolerates a null root, since an unparseable result probably yields null there, and previously parse checked for root == null explicitly.

The constant goes into ConstValues. TabHomeActivity, in its null-update-info branch, picks "网络不通畅！" when the flag is set and download_no_update otherwise, and only when showResultDialog is set. The settings test should pin down both outcomes. With a running server that reports no update, the dialog shows download_no_update. After stopping the server and clicking again, the latest dialog shows the network message.